The data binding Impl classes, this dialog's among them, fill their view-id table through a throwaway local and then copy it over. Their no-op executeBindings also ends with a pointless return. Both should read cleanly, consistently across every binding class, without changing behaviour.

Right now the static initializer of DialogSheetManagerBindingImpl creates a local SparseIntArray. It puts R.id.must_cancel_any at 1 and R.id.must_confirm_any at 2, then assigns the local to viewIds. The local adds nothing, so I'll assign viewIds directly and put the entries into it. The same two keys keep the same indices in the same order, so lookups by index are unchanged. The other option, leaving the local and only trimming it, would still differ from the sibling classes I'm touching, so direct assignment is the shape to use everywhere.

executeBindings clears dirtyFlags inside a synchronized block and then returns explicitly as the last statement. There are no expressions, so that return does nothing and can go; the lock still releases the same way. I'll apply both edits to the other binding impls too, including the ones that mix base-module and app-module R ids, keeping each qualified id exactly as it is. Tests should check that viewIds maps the same ids to the same indices and that a rebind leaves dirtyFlags at zero.